Callers of the shared preferences helper use an oddly suffixed family of methods (putString2, getString2, putBoolean2, remove2) whose purpose is unclear. All session and profile reads and writes should go through the plain-named helpers, consistently across the app and its tests.

After the user info loads, this fragment's onData stores userId, userPhone, nickName and avatarUrl through putString2. Other code relies on those keys. MainActivity reads userPhone for the activity3 link and userId in pushUserId. App.isLoggedIn checks JSESSIONID and token, and App.clearUserData removes the keys through remove2. The "2" suffix says nothing about how these calls differ from the plain ones. Keeping two parallel families invites a writer and a reader that quietly disagree.

I am changing every caller in one pass, tests included (storeSession and RetrievePasswordTest), rather than aliasing one family onto the other. A half-switched state could read a key from a different place than it was written. I still need to check PrefsUtil itself: whether the two families use the same backing store, and whether values saved by existing installs stay readable. If they don't, users could appear logged out after updating.

The empty-nickname fallback in this fragment is untouched. A test should pin three things. Values written in onData read back through getString. isLoggedIn holds after storeSession. clearUserData drops nickName and avatarUrl but keeps userPhone.